The home screen's magazine-loading code is hard to follow because many names say something other than what they hold. The constructor parameter is called "activity" although it is the fragment. The stored response hash has a name that does not say it is stored. The sequence counters for the featured, what's-new and category lists have names unrelated to those lists. The helper that shows an error message and image is named as if it opened a category detail. Related classes have the same problem. I want names that match their purpose, with no change in behaviour.

The task runs in three steps. It fetches the page, compares its SHA-1 against the value saved under "pref_json_result_hash", and returns "action_ignore_bind" when the two match. Otherwise it saves the new hash, clears the stored magazines and rebuilds them group by group, keeping three running counters for the sequences. Each counter is incremented before use, so the first entry of each kind gets 1. At the end it shows either the cards or an error state. The logic reads clearly. The names are the problem. The constructor takes a HomeFragment but calls it "activity". The saved hash is "codeHash". The counters are "subscriptically", "searchIndex" and "avIndex", and none of those names says which list it feeds. The error display goes through HomeFragment.showCategoryDetailOf, even though every call passes a message string and a drawable such as no_connection_message with internet, or no_magzines_found with found.

I am doing a pure rename. The parameter becomes "host" to match the field it sets. The saved hash becomes storedHash, so the comparison with currentHash reads correctly. The counters become featuredSequence, whatsNewSequence and categorySequence, each named for the insert it feeds. The error helper becomes showErrorOf. I am not restructuring anything, for example by pulling the switch into separate methods or folding the repeated CardDatabase.getInstance calls together, because that would mix behaviour risk into what should be a safe readability pass.

Two oddities need care so the rename does not hide them. In the SUBSCRIPTION case the code increments the featured counter, and insertSubscribedMagazine takes no sequence at all. That increment moves the next featured sequence number, and the existing comment already says the counter is advanced by both kinds. I will keep the statement exactly as it is and update the comment to the new name. Whether the increment is correct is a separate question that probably deserves its own look. The Category setters also pair language names with different title getters, for example setUrduName with getArabicTitle. I am leaving those calls alone, since changing them would change stored data.

Other code has to change too. showErrorOf is a static on HomeFragment, so every caller needs updating: this task, MagazineHandler, and probably others that I will find with a project-wide search before the old name goes away. In the same pass I will rename HomeFragment's task fields so they say which task they hold: countryLookupTask becomes loadMagazinesTask, featuredLoadTask becomes cacheCheckTask, and categoryLoadTask becomes progressTask. MagazineHandler reaches into loadMagazinesTask directly, so it has to follow. A few unclear local names elsewhere get the same treatment, such as mPrefs, isConClicked and number in WidgetProvider. The preference keys and action strings must keep their exact text, because they are persisted or matched by string.

The compiler will catch any caller I miss. What it will not catch is a rename that accidentally swaps two counters, such as pointing the what's-new insert at the featured counter. I will re-read each case of the switch against the insert it calls.

A test should pin down the observable behaviour. With one featured group, one subscription group and one category group of three magazines, the featured sequences, the what's-new sequences and the category sequences 1, 2 and 3 must stay as they were. Feeding the same page twice must give "action_ignore_bind" on the second load. The 503 and 408 results, the "0" result and the empty-cards case must each still show the same string and drawable through the error helper.